On the main screen, after a coupon search is closed, opening search again and submitting the same query right away does not filter the start lists again. The same query should filter every time, so that re-running a search behaves as users expect.

The start-lists test searches "ŚWIAT" and sees only "Elektro-Świat" in the grid. It then collapses the search menu item and checks that the grid returns to 4 companies and 20 coupons. It never searches again after closing the search. My guess is that the main screen ignores a query equal to the last one it handled, perhaps by comparing against a stored last query. Collapsing the search probably restores the full lists without clearing that stored value, so an immediate repeat of the same text is dropped. Where that state is kept and reset still needs a look in the main activity's search handling.

The fix should reset that state when the search closes, rather than dropping the same-query check altogether. Dropping the check could re-run the search on every duplicate submit. In the test I look up the search MenuItem once and reuse it. After the "ŚWIAT" search I collapse it and call search(main).setQuery("ŚWIAT", true) again, fetching the search view anew because collapsing may swap it. I expect the grid to show "Elektro-Świat;" again. The final collapse must still bring back all 4 companies and 20 coupons.